The seller's user message screen has three problems. It crashes when a matched string has only one quote mark. When a loaded page fails to parse, the spinner stays up and pull-to-refresh never finishes. Returning to the screen reloads whatever page was last reached instead of the first page. The screen should fail quietly on each of these and start from the first page when it is shown again.

In the quote-extraction helper, the code finds the first quote in the matched text and then looks for a second one starting at begin + 1. If there is no second quote, indexOf returns -1 and substring(begin + 1, -1) throws. When end is negative I return an empty string, the same value the else branch already gives when nothing matches. In the shop data callback, a JSONException is only printed, so onLoad() and hiding loging_progressbar never run and the list view stays stuck in its loading state.

The catch block should clean up the same way the normal path does. I'm less sure of the success path's page logic, so I'm going by intent: if this was a next-page request (isPage), clear the flag and step page back so the same page is tried again next time. Then hide the progress bar and call onLoad(). onResume passes the current page to shopData, so after paging, coming back would fetch only a later page. I reset page to 1 before the call. Tests should cover a single-quote input, a malformed JSON reply on both the first and a later page, and resuming after paging.